The variable setters in our data-binding classes call a method named `e(...)` where they should report the property change. That name is unclear, and it hides what the setter does. Setters for row listeners, action listeners, items, models and similar should plainly notify observers of the changed property, so the code reads and behaves like standard binding code.

In this binding class, the setters for rowListener, actionListener and item each do three things. They set a bit in mDirtyFlags inside a synchronized block, then call `e(BR.x)`, then call super.requestRebind(). The `e` call sits in the slot where a binding normally reports a property change to observers, and its name says nothing about that. I'm replacing each call with notifyPropertyChanged, passing the same BR id. The dirty-flag masks and the rebind request stay as they are.

I'm not routing through a local alias or wrapper, because that would keep the indirection I'm trying to remove. The same pattern appears in the other binding classes: TwoTextButtonsBinding, CredentialsBinding, ImageButtonsBinding and ProductDetailBinding. They all need the same replacement. I still need to check that notifyPropertyChanged is reachable from these base classes, and whether anything else calls `e`. A test should set each variable and check two things: observers get a callback with the matching BR id, and a rebind is requested.